The play engine class has built up a lot of clutter: casts that do nothing, local copies of fields that are only read once, a temporary that exists only to be compared, and an import that nothing uses. It makes the dealing, session progress, true count and deck progress code harder to read and review than the logic warrants. I want this code tidied so it reads plainly, with no change at all to behaviour: the same cards dealt, the same progress percentages, the same true-count values and rounding.

The engine reads noisily in a few places. The dealing code for a shoe-less game wraps every rank pick from `CollectionsKt.random` in `((Number) ...).intValue()`, and casts `allowedPlayerCard1Values` and `allowedPlayerCard2Values` to `Collection<Integer>` before `toMutableList`. The true-count block copies `deckPrecision` into `precision`, `runningCount` into `runningCount_TRUE`, and shadows the static `deckDivisor` and `algorithm` with locals of the same name. The arithmetic is full of `(double)` casts on values that already promote to double, and the "asked in roughly one hand out of four" branch stores a random number in `num` only to compare it with 25. The `java.util.Collection` import exists only for those casts.

None of this changes results, so the job is to drop it without moving any semantics. For the random picks, assuming the allowed-value lists are typed with `Integer` elements, which I still need to confirm at their declarations, `CollectionsKt.random` already returns an `Integer`, and assigning it to an `int` auto-unboxes. A null element would throw on unboxing just as `intValue()` did, so failure behaviour stays the same. The same holds for the `listOf(new Integer[]{playerCard1Value, 11})` pick. Passing the lists to `toMutableList` without the cast should resolve to the same overload as long as their declared type is a `List` or `Collection`; if one is only an `Iterable`, the copy would still be a mutable list, so the later `remove(Integer.valueOf(11))` calls keep working.

In the arithmetic, each dropped cast leaves at least one double operand in place. `(double)(sessionHandCount - 1) / sessionLength * 100D` still divides in floating point because the left side is cast; `(double)dealtCards / shoeSize` likewise. `cardsLeft / 52.0` is double because of the literal, and `divisor` is already a double. `runningCount / denominator` promotes the int because `denominator` is a double, so I must not turn `denominator` into anything integral. `Math.round(trueValue)` returns a long that widens back into the double variable, and comparing against `Integer.MAX_VALUE` and `Integer.MIN_VALUE` promotes those ints, so the clamping is unchanged. The NaN guard before rounding stays where it is.

The local copies of `deckDivisor` and `algorithm` just shadow the static fields. Removing them means the switches read the fields directly. That is only equivalent if nothing in this block writes to those fields between the old copy point and the switch, which is how it looks here, though a concurrent writer on another thread could in principle observe a difference; I'll check that these are only set from settings code and not touched mid-calculation. The same reasoning covers `deckPrecision` and `runningCount`.

I'm choosing to inline rather than, say, rename the locals to avoid shadowing, because the copies carry no intent: they are never reassigned and add a second name for the same value. Inlining the `num` comparison keeps the existing comment attached to the return, which is the part worth reading.

For tests, the outputs should be pinned exactly: `sessionProgress` with sessionLength 10 and sessionHandCount 4 giving 30; `remainingDecks` for 130 cards under "full", "half", "quarter" and "double" giving 3.0, 2.5, 2.5 and 4.0; a running count of +6 with 3.0 decks giving 2, 1 and 4 for the divisor modes; -1.5 becoming -2, -1 and -1 under floor, truncate and round; and 3 of 312 cards dealt showing deck progress 1. A seeded or repeated dealing test should confirm dealt ranks stay within the allowed lists and that 11 is excluded when `aceElevenAllowed` is false.